The video reward panel no longer builds against the rest of the live and gift code. Several calls use unclear single-letter or garbled method names where the fragment, query and collection APIs have readable ones. The empty-list checks use a helper the neighbouring panels have dropped. The gifts-loaded callback still takes the old gift data type, while the other gift code now passes a different one. I want the panel to compile against the current shared helpers and gift model. Its behaviour must stay exactly as it is: paging, top-three display, gift merging, the diamond dialog and the one-time follow hint.

The panel does several jobs. It shows the diamond dialog by removing it and then adding it under the tag "diamonddialog". It binds ranking pages: on page 1 it shows the top-three container when there are top users, and it raises pageNo only on a non-empty page. It copies a loaded gift map into selectedGifts, overwriting existing keys. It shows a follow hint at most once per author by looking up a VideoAttentionHint row by uid. Several of these calls go through names that are unclear: `d(...)` on the fragment transaction, `gO(...)` on a DAO property, and `brM()` on the query builder. It also uses `CollectionUtils` for emptiness checks, and `onGiftsLoaded` accepts `GiftInfo2`.

The same cleanup is going on in the sibling panels. They now use `AppUtils.isListNotEmpty`, `DaoManager2` query builders with `limit`, `orderAsc` and `unique`, and `GiftListModel` in `bindGiftSource` and `applyGiftData`. This panel has to match them, or it stops compiling once `GiftListModel` flows through the gift pipeline. So I map each unclear call to the readable one that fits its context. The fragment call sits right before a re-add, so it is `remove`. The property comparison against a uid is `eq`. A single-row fetch is `unique`. The gift callback parameter becomes `GiftListModel`. I keep method bodies as they are and do not rework any logic. The task is to line up with the shared APIs, not to change behaviour, and doing anything more here would make regressions harder to spot.

There are edge cases to check. The `appendContributors` doc promises that a null or empty list changes nothing, even on page 1. `AppUtils.isListEmpty` has to treat null as empty, just as `isListNotEmpty` has to return false for null, or the top-three branch and the pageNo increment change meaning. That still needs a look. `unique()` returns null when no hint exists, which is the path that shows the hint. It probably throws if more than one row matches a uid, so I should make sure hints are stored one per uid. In `onGiftsLoaded`, `GiftListModel.getGiftMap()` has to expose `size`, `keyAt` and `get` the same way the old type did. Its argument must still be non-null, as the doc says.

Every caller of `onGiftsLoaded` now has to pass a `GiftListModel`. That probably means whatever forwards gift data to this panel, which is the same flow that feeds `bindGiftSource` in the room panel. I should search for remaining `GiftInfo2` uses and for other places that still call `CollectionUtils` in this area.

Tests should pin down the following. Page 1 with an empty top-user list hides the top-three container. A later empty page leaves pageNo unchanged, and a non-empty page increments it. `appendContributors` with null or empty input is a no-op on page 1. `onGiftsLoaded` overwrites existing keys and removes none. `showRewardAttention` shows the hint when no row exists for the author's uid and skips it when one does. The diamond dialog should end up added exactly once under its tag, even when it is shown twice in a row.